The task screen's page indicators and its cleanup both misbehave. When the page count drops on a rebuild, indicator dots left over from an earlier, larger set stay visible. Also, if the download service reference is already gone when the view is torn down, the service connection is never unbound. That leaves a lingering binding. Both should be fixed.

In the indicator setup, the loop over `size` only touches the cases for indices 0 through 4. From the loop it probably turns on the dots for pages that exist, and it never hides the rest. On a rebuild with fewer pages, dots from the earlier state stay on screen. I'll reset all five of rb0 through rb4 to GONE before the loop, so only pages below `size` get shown. Pages past index 4 still get no dot, as the existing comment says. A test should rebuild with a smaller size and check that the extra dots are gone.

In teardown, `unbindService` is only called inside the `downLoadService != null` branch. If the service never connected, or it was already nulled, the binding leaks. I'll move the unbind outside that check and keep the existing try/catch, since unbinding a connection that isn't bound throws IllegalArgumentException. The `remove(this)` call and the nulling stay guarded.